The analytics events now implement the generated `AnalyticsEvent2` interface, and `AnalyticsManager.track` accepts only that type. `SessionEventWrapper` still implements the old event interface, so session-tagged events can't be tracked. The wrapper should work with the new interface and keep stamping the session id.

Today `SessionEventWrapper` wraps an `AnalyticsEvent`. It forwards `destinations` and `getType()`. It also returns `properties` as a fresh mutable copy with "sessionId" set, which replaces any existing entry. The manager now routes on `event.tags`, reads `event.type`, and takes `AnalyticsEvent2`. So the wrapper has to match that shape. It forwards `tags` instead of `destinations`, and exposes `type` as a property instead of a function. Its `properties` becomes `Map<String, Any>` with non-null values. That is fine here because `sessionId` is a non-null String. I keep the copy-on-every-read behaviour so the wrapped event's map is never mutated.

I could have made the wrapper extend `AnalyticsEvents`. It isn't a screen event, though, and has no page name or procedure id of its own. So I implement `AnalyticsEvent2` directly. Whether the manager should see through the wrapper to a wrapped screen event probably needs a separate look.

Tests should check that `tags` and `type` pass through unchanged. They should also check that "sessionId" is added or overwritten, and that the wrapped event's properties stay untouched.